The Robolectric test classes still force Conscrypt off, and that workaround should go. Once it does, the home-screen/background tests become order-dependent. An organization icon loaded asynchronously can arrive after its test has ended and be drawn into a widget that the next test no longer has. The suite should pass reliably in any order with default Conscrypt.

HomeScreenAndBackgroundTest is annotated @ConscryptMode(ConscryptMode.Mode.OFF). ExportersTest carries the same annotation. I want both removed so these tests run with Robolectric's default Conscrypt setup. In the widget test, the setup fetches the organization, waits until the nav menu, selected tenant and one conversation are in the DAO, and then places a four-cell widget. The tenant row for id 1 probably carries an iconUrl. The widget hands that URL to Picasso, and Picasso keeps working after the test method returns. When the icon lands late, it targets a widget id that belongs to the previous test's AppWidgetManager state. Whether that failure only shows up once Conscrypt is back on still needs a look.

Picasso outlives the test, so cancelling requests or tearing it down per test is awkward. The widget test doesn't assert on the icon anyway. The simplest fix is to load tenant 1 through tenantDao, set iconUrl to null and update it before placing the widget, with a comment saying why. The same kind of cross-test leakage exists in ExhibitorLeadScanTest. There, FileProvider's static sCache should be cleared in @Before and @After instead of only inside exportAllLeads. The tests to trust are the existing widget and export tests passing repeatedly in different orders.